The screen listing per-app details for a garbage type still uses the old display, size-formatting, toolbar and list-view helpers, while the other screens have moved to the newer shared UI helpers. That leaves it out of step with its neighbours and likely to break as the old helpers are retired. It should use the same helpers as the rest of the app and look and behave exactly as it does now. That means the same title for each garbage type, the same top and bottom spacing in the list, and the same total size and unit shown at once.

Right now this activity picks its title from `garbageType` (type 6 gets `garbage_type_six_title`, anything else gets `garbage_default_title`). It sets that title on the `ThemeTabToolbar` via `setup(null, new ToolbarTitle(title))`. It fills a `WalkrRecyclerView` with a `ModelAdapter` that has a 32 dp divider header and an 8 dp divider footer, sized through `DisplayUtils.dpToPx`. It also writes the garbage total into the size and unit text views with `FormatUtils.formatSize` and `formatUnit`. The per-app list loads later in `loadAppInfo()`. None of that behaviour needs to change. What needs to change is the set of helpers it depends on. Other screens such as `RamBoostActivity` and the new clean and whitelist screens already use `UiUtils`, `FormatHelper`, `WRecyclerView` and the toolbar's `bindViewPager` with a `DefaultTabProvider`. This one would be left on the old names, which are probably going away.

I'm doing a straight one-for-one swap. `DisplayUtils.dpToPx` becomes `UiUtils.dpToPx`, with the same float-then-context arguments. `FormatUtils.formatSize`/`formatUnit` become `FormatHelper.formatSizeValue`/`getSizeUnit`. `WalkrRecyclerView` becomes `WRecyclerView`. The toolbar call becomes `bindViewPager(null, new DefaultTabProvider(title))`, which is how the other screens show a plain title with no pager. I'm not moving this screen onto the `ViewTypeChecker`/presenter adapter style the new clean screen uses. That would mean reworking `ModelAdapter`, the header and footer models and `loadAppInfo()`, and the job here is only to get off the old helpers without changing behaviour.

A few things I still have to confirm. `getGarbageSize` returns a double here, while elsewhere `FormatHelper` is given a long or a float. I need to check that `formatSizeValue` and `getSizeUnit` accept a double and round and pick units the way the old pair did, or the shown total could shift. I also need to check that `UiUtils.dpToPx` returns a value `MarvelModel.data` takes the same way. Passing null as the pager to `bindViewPager` must just show the single title, as it appears to in the other screens. The layout probably declares the list with the old view class and has to point at `WRecyclerView` too, or the `findViewById` cast will fail at runtime.

A test should check three things. First, garbage type 6 shows the special title and another type shows the default. Second, the header and footer dividers are still 32 dp and 8 dp. Third, for a known garbage size, the size and unit texts match what the old formatters produced.